The ZigBee flows list code is hard to read in a few spots. The sort comparators use unclear parameter names such as actionT1 and triggerT1. The filtered list also carries a redundant cast to ArrayList even though the collector already yields one. I want these cleaned up so the code reads clearly and is easier to maintain. Sorting and filtering must behave exactly as they do now, with the same ordering and the same query matching.

Right now the fragment deep-clones all actions and triggers from the ZSD database. It sorts each group case-insensitively by name, actions first and then triggers, and filters the combined list by the query using DataUtils.validateString and DataUtils.containsIgnoreCase. The comparator lambdas name their second argument actionT1 and triggerT1, which says nothing about its role. I'm renaming them otherAction and otherTrigger, which reads naturally next to action and trigger. The stream result is wrapped in an explicit (ArrayList<ArubaIoTZSDFlow>) cast. That cast is probably unneeded: Collectors.toCollection with an ArrayList supplier already gives an ArrayList, and with the target type available the element type should infer as ArubaIoTZSDFlow. Dropping the cast removes noise, and the compiler now checks the type instead of a runtime cast. The alternative of leaving the cast in would keep a misleading hint that the stream might return some other type.

Related cleanups go with this: clearer parameter names in the flow adapter, typeCopy instead of typeCase, trigger-named counters in the triggers fragment, a redundant cast dropped in ZigBeeInteractionActivity along with its unused import, and a getter renamed to match its field. The getter rename means every caller of the old getTargetSensorAPMac still needs a look and an update. Nothing here changes behavior, so a test only needs to pin down that actions sort case-insensitively ("beta" before "Gamma"), that all actions come before triggers, and that an empty query keeps every flow.